In the settings language picker, the first row is meant to follow the phone's language, but choosing it switches the app to an app-wide default locale instead. Anyone who picked another language and then wants to go back to the device language stays stuck on the wrong one. Choosing the first row should put the device's own locale into effect. Every other row should behave as it does now. The chosen row should still be remembered and read back through the same language settings that the rest of the app now uses.

Right now `invoke` saves the picked row through `LocaleStore.getPrefs(...).setSelectedIndex(n)`. It then does more only when `n` differs from `$choice`. For row 0 it passes `App.Companion.getDefaultLocale()` to both `LocaleStore.setLocale` and `LocaleStore.applyLocale`. For any other row it looks the locale up in `LocaleTable.locales`, does nothing if the entry is null, and otherwise applies it. In both cases it restarts through `SettingsFragment.startMainActivity`. The bug is in row 0. The app's default locale is not the device's locale, so "follow the device" never really follows it. I also can't get the device locale by reading the app's own resources, because once a language has been applied those resources report the overridden locale and not the system one.

The language helpers are being brought together under `app.analytics.Utils` and `app.prefs.flags.LanguageFlags`, and `App` and the trimming screen already import them. This action should use the same pair. It will store the index with `Utils.getInstance(...).setLanguageIndex(n)`, which writes the "language_index" preference. For row 0 it will take the locale from `Utils.getLocale`, which reads `Resources.getSystem()` and so gets the device locale whatever the app has set. I call `Locale.setDefault` explicitly before `Utils.setLocale`. That second call also sets the default and updates the resources' configuration, so the double call costs nothing. Other rows keep the null check and the restart.

Two edge cases matter. First, the index is still saved even when the row is unchanged, and in that case no locale is touched and nothing restarts. Second, any code that reads the saved index at startup has to read it through the same `Utils` storage, or the choice will be lost after a restart. That still needs checking. A test should cover three things: picking row 0 after another language results in the device's locale; a null entry in `LanguageFlags.locales` changes nothing; and picking the current row does not restart the activity.